In IndexSet, the private flag `ownsStore` has a misleading name. It does not mean the table owns its store. It records whether the table's row handle equals the store's system stream id, which makes the table read-only. Rename the flag so it says what it means, without changing any behaviour, so readers stop misreading the read-only logic.

When the row index is opened, IndexSet sets `ownsStore` to true if the session state's system stream id equals the row index's row handle. In that case it forces `readOnly` to true. Later, when a connection is attached, `readOnly` becomes `ownsStore` OR the connection lacking rights bit 8. The comment there already talks about "the store's own system stream", so the field name is the odd one out. "Owns store" suggests ownership or lifecycle, but the check is only an identity comparison against the system stream. I'm renaming it to `systemStream` so the field, the comment and the comparison all say the same thing.

This is a pure rename. The field is private, so only its declaration, the assignment-and-test after `openTable`, and the connection read-only expression use it. Nothing outside the class should need edits, though a quick search for the old name is worthwhile. No logic changes, so a test only needs to confirm that opening the system stream table still yields read-only, and that a rights value without bit 8 is still read-only.